Rotating the media screen while it shows the "microphone required" explanation, or having its process restored, breaks the attention dialog. The system tries to bring the dialog back but has lost its message and button listeners. After recreation the screen should come back cleanly, with no orphaned dialog left that nothing can close.

AttentionDialog is a DialogFragment. It takes its message through a constructor argument, and its button behaviour through onPositiveClick and onNegativeClick, which are plain properties. Its init block sets isCancelable to false, so only those listeners can close it. When MediaActivity is recreated, the fragment manager tries to restore the shown dialog. To do that it needs a no-argument constructor, which this class lacks, so restoration probably fails. Even if it did succeed, the message and listeners would be gone, and no helper would hold a reference to the new instance. The result would be a dialog the user cannot close.

I could carry the message and listeners through arguments and saved state. But listeners are closures, and the helper that owns this dialog would not find the new instance anyway. So I will add an empty constructor that delegates with an empty message. In onCreate, when savedInstanceState is non-null, I will call dismissAllowingStateLoss. That brings a recreated dialog in line with MainActivity, which probably drops its dialogs because it restores no fragments.

A Robolectric test should open MediaActivity for new audio and decline the microphone so the dialog appears. It should then recreate the activity and assert that no fragment tagged "permission_dialog_helper_attention_dialog" remains visible. Openers shared with the existing rationale test keep that setup in one place.